The enhanced details page shows no total duration for a collection. Its facts row can only show rating and year, because nothing loads the collection's items: the collection-items use case has no members and no implementation. The row should also show the summed duration of every item in the collection's long-form feed. A collection with no such feed should count as having no items.

Today GetCollectionItemsUseCase is only a marker interface. The factory for tertiary data hands it on to a delegate and never calls it, so the collection's facts cannot include a duration. This file already has GetEpisodesFromUrlUseCaseImpl, which loads a URL's universal-item feed. A collection's contents live at its long-form link, so I can build the collection case on that use case and not call the repository again. The delegate works in the older CoreModel. So the interface should take a CoreModel, return a Single of a CoreModel list, and convert each item with toOldCoreModel. That keeps callers off the UniversalItem model. The new class needs a binding in the DI module, which still needs a look.

The edge case is a collection whose links have no longForm. It should return an empty list at once, with no request and no error, so the delegate's duration simply sums to zero. Failures from the feed pass through as an error; the delegate catches them and keeps the facts without a duration. A test should check three things: the empty result with no call to the episodes use case when longForm is null, the URL handed to the episodes use case, and that the converted items come back in the feed's order.